Signing in puts the user's password in the request URL, because login is sent as a POST with the user name, password and user type as query parameters. Passwords in addresses can end up in server logs and proxies. Login should carry these values in the request body instead, and signing in should otherwise behave as it does now.

The RestClient interface declares login as a POST whose userName, password and userType arguments are all annotated @Query. That puts them into the URL, even though the method is already a POST and could carry a body. The interface comment states this convention for every call: plain arguments go as query parameters. So login follows the rule, and the rule is the problem here. I'll keep the general convention and update the comment to call out login as the exception and say why.

A JSON RequestBody would match how other calls send bodies, but that would change the method's signature for its callers. Marking the method @FormUrlEncoded and switching the three arguments to @Field keeps the Java signature as it is and moves the values into a form body. The int userType serializes as text just as before. The server's login handler still needs a look to confirm it reads form fields rather than only query parameters. A test should build the login call through ApiClient and assert that the request URL does not contain the password.